The large-icon downscaling in SelfieNotifier is hard to read. Every operand is wrapped in redundant (double) casts, and there is a throwaway local named height. The goal is to make the aspect-preserving shrink readable without changing behaviour. This is part of a wider pass that strips noisy casts and leftover temporaries from numeric code.

Right now, when the picture bitmap is wider than maxWidth or taller than maxHeight, the code computes a factor min. That factor is the smaller of maxWidth over the width and maxHeight over the height, with each divisor clamped to at least 1. The code then ceils width×min and height×min and passes the results to Bitmap.createScaledBitmap with filtering on. Each int is cast to double explicitly, and the height goes through a local that is used once. The clutter comes from spelling out promotions that Java already does.

I'll keep one (double) cast on maxWidth and one on maxHeight, because that is what makes the division floating-point. Integer division here would truncate to 0 and break the scaling. Math.max(1, …) then widens automatically, and multiplying an int by min is already done in double, so the other casts can go, along with the height temporary.

The arithmetic and the branch condition stay exactly the same. The other files get the same treatment. A test should check that oversized bitmaps, including very wide, very tall and 1-pixel edge cases, produce the same scaled dimensions as before.